The new-device activation screen no longer compiles because the shared top app bar has renamed its back-button and icon parameters. Update the screen to the bar's current parameter names so it builds again and keeps showing the QR code and numeric code exactly as before.

NewDeviceScreen still passes showBackButton and topBarIcon to PostIdTopAppBar. The bar's API has moved to showBack and icon, as QRScannerScreen now uses (WelcomeScreen and BiometricScreen name only icon), so the old named arguments no longer resolve. I rename only those two. I leave the three positional Czech strings alone, but I should check that they still map to the intended slots in the new signature, since other callers now name title and subtitle explicitly. The back button and heartbeat icon should look and behave the same as before.

While I'm in this file, state.code?.let passes state.code into QRCodeItem instead of the lambda's it. Because state comes from a delegated property, smart cast probably doesn't narrow it to non-null there, so that call may not compile either. Using it fixes that. The null branch stays untouched. There is little to unit-test, so a build plus a quick check of the loaded and no-code paths is enough.